In the photo list, inserting or removing a photo leaves the other rows showing stale data. Their index and remove icon are wrong, and tapping delete on a shifted row can remove the wrong photo. After any insert or removal, every row should reflect its current position.

PhotoAdapter's addPhoto inserts into photos and calls only notifyItemInserted(index). The removal path checks bounds, removes, and calls only notifyItemRemoved(position). RecyclerView moves the existing view holders but does not rebind them. Each row's delete position, displayed index and remove icon are computed in the bind, so the rows after the change point keep the values from their old position. A captured position in the delete click listener is the dangerous part, because it then targets the wrong entry.

I could read holder.getBindingAdapterPosition() inside the click handler. That would only fix the delete, not the displayed index or the icon, which may depend on position, for example the first or last row. So after each structural notification I also call notifyItemRangeChanged(0, photos.size()) to rebind everything. Lists are small, so the cost is fine, and keeping the insert/remove calls preserves the animations. removePhoto(PhotoEntry) probably delegates to the position-based remove, but that still needs a check. A test should add and remove in the middle and confirm that each row's index and delete target match its new position.